Taps on a chat message bubble can't be claimed by the screen hosting the chat: the row always runs its own tap handling, such as opening a file. The host should be able to handle a tap itself and stop the row's default. A long press should count as handled whenever a host listener is set.

Right now `onBubbleClick` returns nothing. It stores the message in `fragment.contextMenuMessage` and forwards it to `listener.onMessageClick`, so nothing can tell the row that the tap was already dealt with. `onBubbleLongClick` passes through whatever `onMessageLongClick` returns. The fragment's `ChatFragmentListener` is being reshaped with bubble-specific callbacks: `onMessageBubbleClick` returns a boolean and `onMessageBubbleLongClick` returns void. `EaseMessageListener.onBubbleClick` now returns a boolean meaning "handled, the row shouldn't act". So I return the host's answer for clicks and `false` when no listener is set. `contextMenuMessage` is still stored in every case.

For long clicks the host callback has no return value. When a listener exists I call it and report `true`; without one I keep `false`. Every row that calls `onBubbleClick` probably needs a look so it honours the result. Every implementer of `ChatFragmentListener` must adopt the new method names. Tests should cover three cases. A click passes through the listener's true or false. Without a listener both clicks return `false`, and a tap still stores the message. A long click returns `true` with a listener set.